The new connection flow dialog has no working buttons for a step's ready state, so the user cannot confirm or back out of it from the frame. It also shows no icon for the step that asks for the connection type. OK should run the ready action and carry the right label, Cancel should end the flow, and the connection-type step should show an icon like the identity step does.

Right now the dialog watches the step LiveData, hands each step to the presenter, and finishes the activity on Dismissed. Nothing wires the frame's action buttons. The icon `when` handles IdentityPrompt but has no branch for ConnectionTypePrompt, so that step probably falls through to whatever the default icon handling is.

In onViewCreated I look up `connection_flow_action` and `connection_flow_action_alt`. The primary button calls `presenter.onHostClick()` and the alternate calls `viewModel.onContinueFlowClick()`. I observe `presenter.readyMessage` with `viewLifecycleOwner` and set the button text to its `buttonLabel`. The message body stays in the step's own view rather than in the frame.

I use safe calls because a layout variant may lack either button. The layout ids, `readyMessage` and the new step type need adding elsewhere. For the connection-type step I reuse the identity drawable, since there is no dedicated icon.

A test should check three things: the label follows `readyMessage`, each button triggers its handler, and ConnectionTypePrompt shows the identity icon.